The terms-state names in the push settings dialog contradict what the code does with them. The policy value "1" is called pending, yet it is the state saved when the user presses OK on the terms prompt, and it is the only one that lets the phone toggle skip the prompt. The value "2" is called agreed, yet it sends the user back to the terms prompt, so it probably means declined. Anyone reading the toggle logic concludes that agreeing forces a re-prompt. The names and comments should say what each value means, and behaviour should not change.

Right now the policy result listener maps the strings "0", "1" and "2" to TERMS_STATE_UNSET, TERMS_STATE_PENDING and TERMS_STATE_AGREED, which hold 0, 1 and 2. In onPhoneToggleClick, UNSET or AGREED calls showTermsDialog(). Any other state goes to requestPermissionsThenValidate with a PhoneCollectionSyncListener. The OK button in the terms dialog sets PENDING before it calls submitTermsAgreement(), and its comment has to explain that "pending" is what the policy reports as agreed. The logic holds together, but the names describe the opposite, and that is how a reader gets misled.

I will rename the constants so that 1 is TERMS_STATE_AGREED and 2 is TERMS_STATE_DECLINED. The numeric values and the string-to-state mapping stay as they are, so the values exchanged with the policy do not change. I will also reword the toggle comment and the OK-button comment to match. The code suggests another option: keep the names and flip the condition in onPhoneToggleClick. I reject it because that changes behaviour. Agreed users would be prompted again, and users with "2" would go straight to the permission request. The goal here is only to make the names honest.

Edge cases stay the same. A termsSet string other than "0", "1" or "2" still leaves termsState untouched. The OK path still ends in the state that skips the prompt. A test should check three things. Parsing "1" makes the next toggle go to the permission request. "0" and "2" both show the terms dialog. After OK, a second toggle skips the dialog. Alongside this, the token-expiry flag in the request postman is being renamed from refreshingToken to handlingTokenExpiry, because it guards both the token refresh and the retried request. That is the same kind of naming fix and also does not change behaviour.